The web-app bridge and several shared UI classes in the common module look up strings, layouts, styles and colors through a separate `ResourceIds` holder in `com.vallenix.android.solar.common` rather than the module's own generated `R` class. That extra layer has to be kept in step with the real resources, and it hides which resources the code actually uses. Switch these call sites to the standard `R` references for the same package. Every JavaScript callback message, toast, label and layout must resolve to exactly the same resource as before, with no change in what users or web pages see.

In this class, almost every bridge handler (login, set title, share setup, doShare, openScheme, install, toast, left and right button, close web, open webview) builds a callback URL whose payload includes a localized string from `ResourceUtils.getString(ResourceIds.string.…)`. The same pattern appears in the sibling classes: `ShareHelper`'s loading text, `ShareImageDialog`'s close text, layout and theme, `PullToLoadMoreRecyclerView`'s labels and background color, `ImageApiHandler`'s permission texts, and `GeneralShareWebAppActivity`'s layout and error toasts. None of them goes to the generated `R` class directly.

The cause is simply that `ResourceIds` sits between the code and the real resources. It is probably a hand-kept mirror of the `R` fields, or a way to reach them under another name. Either way it is a second place to maintain, and it can drift from what the build produces. The module already has `com.vallenix.android.solar.common.R` for exactly these names, so the holder adds nothing. The fix I want is mechanical: swap the import for `R` from the same package and point every `ResourceIds.string`, `.layout`, `.style` and `.color` reference at the matching `R` nested class. The field names stay exactly as they are.

I could leave `ResourceIds` in place and have it delegate to `R`, or keep it for some callers. But that keeps the indirection this task is meant to remove, and a partial switch would leave two ways to name the same resource. Moving every caller in one pass is cleaner. Afterwards I still need to search the project for remaining `ResourceIds` users. Only once there are none can the class probably be deleted. Other files are changing too, and I have to confirm they follow the same swap.

Some resource names carry odd spellings, such as `solar_common_js_sahre_failed` and `solar_common_js_open_schem_failed`. These must be kept verbatim, because they have to match the names declared in the resource XML. Correcting them here would break the build or pick the wrong string. A few names, like `app_name`, `tip_server_error`, `tip_no_net`, `bg_about` and `Theme_Dialog`, don't carry the `solar_common_` prefix. They may be declared in the common module itself or merged in from a dependency. I have to check that each one is reachable through this module's `R`. If the module uses non-transitive R classes, an entry from a library would need that library's own `R` instead.

Nothing about runtime behaviour should change. The message `what` codes, bundle keys, callback argument shapes (such as the leading `null` for success and the single-element array for the share and cannot-share failures), and the concatenation of `type` onto the cannot-share text all stay the same. Only the symbol used to fetch each resource moves. Kotlin files like `ShareImageDialog` get the same treatment, with an import of `R` and the same field names.

A compile across the whole project is the main guard, since a missing `R` field or a leftover `ResourceIds` reference will fail at build time. Beyond that, a test should check that each bridge handler still returns the same localized success or failure text in its callback URL. A good pair is a successful `openScheme` call against a failing one. The share-failure callback is worth including too, since that path puts the failure string in the first slot rather than the second.